When NofaceView is inflated from XML, the attributes set in the layout are ignored. Its stored context also stays unset, so the no-face hint cannot be added. The view should respect its XML attributes and work the same however it is constructed.

Right now the two-argument constructor chains to the three-argument one with null instead of attrs. Any attributes from a layout file never reach super(context, attrs, defStyle). The context field is only assigned in the one-argument constructor, after its this(context, null) call. Inflation probably goes through the two-argument constructor, so that path leaves context null. addNoFaceHint reads that field, so a call to it after inflation would probably fail.

My fix passes attrs through and assigns this.context in the three-argument constructor, which every constructor ends up in. I could instead copy the assignment into the two-argument constructor, but that repeats it and leaves the same trap for whoever adds a constructor later. The leftover assignment in the one-argument constructor is now redundant but harmless, so I only update its comment. A test should inflate the view with attributes and then check two things: the attributes take effect, and addNoFaceHint runs without the field being null.